The DAO interfaces behind the Medicare Room database have names that say nothing about what they store. ItemList handles app sessions, Listener handles session history, and SizeCalculator handles user sessions. Anyone reading the repository or the database class has to look up each interface to find its entity. Each DAO should be named after the entity it persists, with no change in behaviour.

RoomMedicareDatabaseRepository keeps six lateinit DAO fields that the database callback in init assigns. Five of them are typed with interfaces whose names do not match their contents. savedCirDao is an EntryStore, userSessionDao a SizeCalculator, appSessionDao an ItemList, appSessionHistoryDao a Listener, and savedDocumentDao a RecordIndex. The field names are already right; only the types mislead. I want to rename the interfaces themselves, not add typealiases or comments. An alias would leave the old names on the abstract getters in ExpressPlusMedicareRoomDatabase, on the generated _Impl fields, and on every DaoImpl's implements clause. Those are exactly the places where the confusion hurts.

The rename has to reach each interface file in app.dao and each DaoImpl that implements it. It also covers the abstract getters and their _Impl overrides, the volatile fields, and the getRequiredTypeConverters comment that cites RecordIndex. KeyValueDao keeps its name. In the repository, savedDocumentHistoryDao is still typed KeyValueDao. In _Impl, keyValueDataDao and savedDocumentDao pair with other interfaces, and that pairing still needs a separate look. Nothing at runtime should change. The build must compile, the existing repository tests should pass, and each getter should still return its matching Impl.